Saving a finished picture ignores what I did in edit mode. If I move, rescale or remove flare elements, the saved image still shows the preset as it was loaded. Failures are also hidden or misreported. A picture that cannot be written still opens the result screen. A flare that fails to render yields an image with no flare. Saving a preset XML says "saved" even when it was not. A preset that fails to load gives no message. The saved picture should match the preview, and every failed load or save should say so.

The save task recycles the preview bitmaps and clears baseFlare. It then builds a fresh BaseFlare from presetURL with prefs.hiResCalculationFactor. Any edits held in the in-memory flare are thrown away at that moment. The fix is not to reload. I keep a reference to the edited flare before clearing the field and render from that. The preview object was built with factor 1, so I multiply baseFlare.size and each flare.size by hiResCalculationFactor before calling getDrawable. This matches what the constructor did with the factor, as I understand it, and rescaleFactor is already divided by that factor. The in-memory flare ends up mutated, but saving ends the editing session either way, so it is never drawn again at preview scale.

That mutation creates a new risk. While the save runs, onDraw would draw with a null baseFlare and recycled bitmaps. So I set a saving flag in onPreExecute and skip drawFrame while it is set. I also clamp the flare paint alpha to 255, because flare.alpha times mainAlpha can go past it.

The failure paths are the other half. If rendering throws, the old catch logged e.getMessage(), which can be null, and then wrote the picture without its flare. That is no result at all, so I log the exception itself and return before writing anything. If the write throws an IOException, savePath is still set and onPostExecute opens a result for a file that does not exist. I null savePath there. In onPostExecute I call showResult only when savePath is non-null. Otherwise I toast error_saving_image and finish the parent. savePath is probably still null on the early-return path as well, but I need to check where it gets assigned.

The preset loader in renderTextures assigns baseFlare from the background thread and calls invalidate() off the UI thread. If construction throws halfway, it leaves a half-built flare in place. I build into a local loadedFlare instead, set it to null on failure, and hand it to baseFlare only in onPostExecute on the UI thread. That is also where I invalidate and toast error_loading_preset if loading failed. This depends on BaseFlare actually throwing when an asset is missing. Today it prints the stack trace and fails later on a null bitmap, so BaseFlare needs to rethrow the IOException. Its streams also need closing.

In saveXML, the success toast sits in the finally block, so it shows even when the write fails, and the empty catch says nothing. I move the success toast after the try and add an "xml not saved: " toast in the catch.

Tests should pin down four things. First, a save with no DCIM/Camera folder finishes the editor, starts no activity, and shows error_saving_image. Second, removing an element in edit mode leaves that spot unlit in the saved file. Third, saving a preset before its folder exists toasts "xml not saved: preset01.xml". Fourth, after creating the folder it toasts "xml saved to: preset01.xml". The existing check that the base flare is drawn at its scaled width in the saved image should still pass, which confirms the size scaling is equivalent to the old hi-res construction.